The variables adapter for RemovePostMutation is written against packages and members with unclear names (S6, W6, writer.D0, l_2.a, l_2.d(l_2.f).a, U_2.c_2). That makes it hard to read, hard to check and probably hard to build against the Apollo Kotlin runtime. It should use that runtime's public API directly. The JSON it produces must stay the same: postId is always written, and reasonCode is written only when it is present.

Today toJson writes the "postId" key through writer.D0 and the value through l_2.a. It checks whether reasonCode is a U_2.c_2, and only then writes that key and value through l_2.d(l_2.f).a. Judging by how these are used, D0 is the JSON writer's name call and l_2.a is the non-null string adapter. l_2.f looks like the nullable string adapter, l_2.d like the present() wrapper, .a like toJson, and U_2.c_2 like Optional.Present. I will point the short names A_2, U_2, b_2, f_2 and g_2 at the Apollo types through import aliases: CustomScalarAdapters, Optional, Adapter, JsonReader and JsonWriter. That way the class header and method signatures keep their current text. In the body I will call name, StringAdapter, NullableStringAdapter.present() and toJson explicitly. Renaming every type everywhere is the other option, but it touches far more lines for no change in behaviour, and the aliases keep this file in step with the sibling adapters that get the same treatment. fromJson probably still needs a look to confirm it does not depend on the old imports.

The edge cases are in the optional handling. An Absent reasonCode must leave the key out entirely, while Present(null) must still write the key with a JSON null. The comment should name U_2.Present rather than c_2. A test should serialize three cases and check the exact output: reasonCode absent, reasonCode Present(null) and reasonCode Present with a string. In all three, postId should always come first.